When a dialogue is opened from a notification, the timeline screen starts with only ids, and the course comes from the server later. Until it arrives, the screen can crash: on resume and pause, and when the user taps the highlights or info button. The course is also never kept once fetched. The screen should stay stable while it waits, ignore those taps, and know its course once it arrives.

In TimelineActivity, a notification launch carries ids rather than a Course, so mCourse can be null until the presenter calls onCourseFetched. Today onCourseFetched never assigns the fetched course to mCourse. The tracking code in onResume and onPause builds metaData with mCourse.getId(), startHighlightActivity puts mCourse.getId() into the intent, and onInfoClicked goes on to pause and fetch settings. Each of these dereferences a null course. So the screen stays courseless even after the fetch, and it can crash before the fetch completes.

I set mCourse = course at the top of onCourseFetched, ahead of the existing enrolment handling for non-cached data, so later code sees the course. For the tracking JSON I put a null courseId, not skip the event. JSONObject.put with null probably removes the key, so the event is still tracked without a course. For startHighlightActivity and onInfoClicked I return early, so taps before arrival do nothing. Guarding once inside startHighlightActivity covers every caller. In onInfoClicked the guard comes before setPaused(true), so an ignored tap does not leave playback paused. Tests should open the activity from a notification intent (fromNotification, courseId, enrolmentId, lastEntryId) and check that once the course arrives the activity knows it. They should also check that a highlight tap before arrival starts no HighlightActivity. CourseDetailActivity and JourneyDetailActivity get matching guards.